The cloud-game authorize callback gets its success result as an untyped value and casts it itself. A wrongly typed result only shows up at runtime as a crash. The result type should be checked at compile time so such mismatches cannot be shipped.

Right now `CloudAuthorizeCallback` implements a non-generic `CloudGameCallback`, so `onSuccess` receives `Any?`. It force-casts that to `CloudGameAuthResponse` before calling `handleAuthResponse`. A null or differently typed value therefore fails with ClassCastException or NullPointerException, and only at runtime. One option is a safe cast that routes mismatches to the error path. That still leaves the type unchecked and quietly turns a wiring mistake into an auth failure. I prefer making `CloudGameCallback` generic over its result type and declaring this class as `CloudGameCallback<CloudGameAuthResponse>`, so `onSuccess` takes a non-null `CloudGameAuthResponse`.

The leftover cast becomes redundant but harmless. I'll correct the comment: a wrong type can no longer get through, but a null passed from Java still throws NullPointerException at the parameter. Every other implementer and every caller of `onSuccess` probably needs its type argument updated, and that still needs a look. A test should check that a valid response still reaches `handleAuthResponse` and that `CloudAuthReporter` is told about it even when `callback` is null.